The API classes use unreadable short names for their types and calls. The request helper's type is `c_2`, the return type is `b.a.y`, and the stream calls are `.c`, `.a` and `.o`. That makes the network layer hard to read, review and maintain. BootApi and its sibling APIs should use the readable RxJava and request-library names, and their behaviour should stay exactly the same.

Right now BootApi injects a `com.wangjie.dal.request.a.c.c_2` and returns a `b.a.y<BootInfo>`. `getBootInfo` builds a request, parses it into `BootResponse`, and then chains `.c(schedulerIo())`, `.a(checkBizSucceed())` and `.o(BootResponse::getBootInfo)`. Judging by what the arguments are, these are most likely subscribeOn, compose and map. The names are unclear, so I map each call by its argument type and use, not by its letter. The same letter means different things in different places. `.a` takes a transformer here but a scheduler in UserApi, where it means observeOn.

I'll use the proper names: `RequestCreator`, `io.reactivex.Observable`, `subscribeOn`, `compose` and `map`. The request builder calls `.a(url)` and `.a(Class)` stay as they are, because that library's surface isn't being renamed here. Every API class has to change together, and so does the domain `BootApi` interface, so its return type matches; that still needs a look. A test should check that `getBootInfo` still subscribes on the io scheduler, still applies the business-success check, and still emits only the mapped `BootInfo`.